The Javadoc comments in ScreensTest tag the statistics, help and info screens and their tests with "Job 14", "Job 15" and "Job 16". Those labels mean nothing to a reader of the code and will go stale. The comments should describe what each screen or test covers, in plain words, with no internal job numbers.

ScreensTest has a class comment and three test comments. Each one names a job number: 14 for statistics, 15 for help, 16 for info. The tests are statisticsShowRowsJumpAndReplay, helpShowsRulesPage and infoButtonsOpenPagesAndCloseInfo, and their names plus the rest of each comment already say what is checked. The numbers add no meaning and tie the comments to an outside planning scheme. So I keep each sentence as it is, remove only the "Job N" prefix from the three test comments and the "(job N)" tags from the class comment, and capitalise the first word that remains where a prefix went. Renumbering the jobs or linking them to something would only keep a label nobody needs.

Nothing here changes behaviour, and no test assertion moves, so there is nothing new to pin down. The existing tests should still pass as they are. Since no other files change at the same time, I only clean up the "Job N" wording in this test's comments.